The iOS demo device screen decides almost everything from the shared "current stage" value, but it compares and sets it with bare numbers: 137 to 141, plus 9 in the exit path. Nobody can tell what 139 or 9 means without reading comments, and the same numbers are repeated in the reset, restore and testing screens, so a renumbering or typo would break flows silently. I want every stage check and assignment in this screen to use the shared, named stage definitions. Cancel, error, back, menu and resume behaviour must stay exactly as it is now.

Right now the activity treats the application-wide stage as a plain int. `sendIOSDemoDevice` sets 137 before sending the request. The phase-end handlers then move it to 138, 139, 140 and 141, and the result path sets 141 as well. Readers branch on those values in several places. The Cancel listener only calls `mService.cancel(5)` at 139. The error handler ignores errors at 141 and picks which tag turns red from 137 to 140. `onBackPressed` and the options menu switch to their post-completion behaviour at 141. The resume path redraws the tags from 137 to 141. The exit dialog resets the box unless the stage is 9 or the service is already canceling.

None of this is wrong as behaviour. The problem is that the meaning lives only in comments, and the same stage space is shared with the reset, restore and testing screens. In those screens 9, 20 to 26 and 41 to 42 appear the same way. A single name for each stage in the application state model, probably `AppContextState`, makes the intent readable. It also means a value is defined once instead of being retyped in every activity.

I'm replacing the literals one for one and leaving the control flow alone: 137 prepare, 138 check, 139 the iOS demo phase, 140 verify, 141 result, and 9 the reset result. I considered wrapping the stage in an enum or adding helper predicates such as "is finished". That would change the type that `getCurrentStage` and `setCurrentStage` work with across every screen, and the other activities are being converted in the same plain-constant style. So the constants stay plain ints, and the existing `==` and `!=` comparisons keep working unchanged. I also leave the repeated `((POSApplication) getApplication()).getState()` chains as they are, to keep this change purely about naming.

The constants must be compile-time ints with exactly the old values. A boxed Integer would make `==` compare references. A changed value would quietly shift which tag goes red or stop the Cancel button from canceling. The `!= 9` check in the exit path is odd for this screen, since it tests the reset result stage rather than the demo result stage. I'm mapping it faithfully to the reset-result constant so behaviour doesn't change, and noting that it still needs a look. The comments that cite numbers such as "stage 141" stay accurate as long as the values don't change, so I leave them.

Beyond the import here, the shared state model needs these names defined, probably alongside the other flows' stages. The sibling activities (reset, restore, testing, and any others that read the stage) should be converted the same way, so no screen keeps bare numbers that could drift from the definitions. It's also worth checking that no other part of the app writes these stages with literals.

A test should pin the constant values: iOS demo prepare 137, check 138, demo 139, verify 140, result 141, and reset result 9. It should also check the transitions. The send step leaves the stage at prepare, and each phase end advances it in order. At the demo stage, Cancel calls `cancel(5)`. At the result stage, errors are ignored, back shows the exit warning, and the report menu items are visible.